The player class that handles both ordinary playback and USB DAC playback has picked up small readability problems. In the FLAC metadata reader, a plain local variable is named with the member-field "m" prefix, so it reads like an instance field. A FLAC volume-gain lookup ends in a stray double semicolon. The non-USB volume paths build the 0–1 level with an awkward cast-based divisor. None of this changes behaviour, but it misleads readers and hides real logic. The wanted outcome is the same behaviour, written in clearer and conventional Java.

Today the FLAC info method stores the UACAudio singleton in a final local called mUacAudio. It then calls getFlacOneMetaInfo on it and reads the sample rate, channel count, bit depth and duration back from it. The "m" prefix is this code's marker for member fields. On a local it suggests class state, and that is confusing here, where the nearby comment is about shared state inside the UACAudio instance. I'll rename it to uacAudio everywhere in that method, including the duration calculation. That calculation keeps the 1000L long multiply and the guard against a zero sample rate, so the numbers don't change.

The getter that returns the FLAC volume gain has "getVolumeGain();;". The extra empty statement is harmless, but it looks like an editing mistake, so I'm dropping it. In the volume setter and the silent/mute path, when no USB device is connected, mediaPlayer.setVolume is given volume divided by "(float) 100.0". Writing 100.0f gives the same float division and reads naturally. I'm not switching to a shared helper or a constant: there are only two call sites, and the USB branches deliberately pass the raw integer on.

Related cleanups in other files are part of the same pass. UACAudio's device lookup becomes getUAC20Device and uses USB_PROTOCOL_2_0 instead of the 0x20 literal. Its seekTo parameter is renamed to say it takes a sample, not milliseconds. Callers compare whatPlayer() against VelbemexPlayer.VELBEMEX_PLAYER_NORMAL instead of 0, which assumes that constant exists on this class with the value 0; I should confirm that. Nothing here changes behaviour, so tests only need to confirm what already holds: the FLAC duration for 4,410,000 at 44,100 Hz is still 100,000 ms, a zero rate still gives 0, and a non-USB volume of 50 still sets 0.5 on both channels.